In NewCarFragment, the last-page check in onSuccess compares the returned list's size against a hard-coded 5 rather than the pageSize field. Changing the page size means editing two places, and missing one breaks paging. The check should follow pageSize on its own.

Today NewCarFragment keeps pageSize at 5, and onSuccess decides isLast by testing list.size() < 5. A non-"0" code decrements pageNum so the page is asked for again. The comment on pageSize admits the coupling: both must change together. That is the whole problem. The literal duplicates the field, so a later edit to pageSize would silently mislabel full pages as last or miss the end. I could pull out a shared constant, but the field already exists and is what the request uses, so comparing against pageSize directly is the smallest fix. The pageSize comment then only needs to say that a shorter page counts as the last.

The same hard-coded comparison is in PayActivity, IncomeActivity, InsuranceActivity, Insurance_twoActivity and CarBleedFragment, some with 10 and some with 5. I am changing each to use its own pageSize and updating the comments that talk about keeping the two in sync. A test should check three cases. A page of exactly pageSize rows leaves isLast false, a shorter page sets it true, and a refused code only decrements pageNum and leaves isLast unchanged.